The message handler that drives the screen for receiving from an iOS device sets and tests view visibility with raw integers, 0 for visible and 4 for invisible. A comment has to explain that 0 means visible. This is hard to read and easy to get wrong when someone edits the state logic. The same pattern appears in the sending and receiving handlers. The handler should say plainly which visibility it means, and it should behave exactly as it does today on progress, completion and sender cancel.

At the moment, message 1 in ReceivingFromIOSHandler updates the progress ring and the elapsed-time text. It then checks whether progressBar's visibility equals 0. If it does, it hides the spinner with 4, shows the avatar, relabels the cancel button and sets state 1. That check is what makes the switch to state 1 happen only on the first progress message. Messages 2 (complete) and 4 (sender cancelled) also hide hintText, progressBar and, for cancel, progressView by passing 4. The numbers match View.VISIBLE and View.INVISIBLE. Nobody reading the code can tell that without the comment or the Android docs, and a careless edit could easily put in 8, which is GONE and changes the layout.

I'm replacing every literal with the named View constant and importing android.view.View. Because the values are identical, the behaviour does not change. The state numbers, the button labels and the grey avatar on cancel all stay as they are. The comment about 0 being visible goes away, since the code now says it. I'm keeping a short note explaining why the visibility check sets state 1 only once, because that guard is not obvious. I'm leaving the state codes and message codes as plain integers for now. Giving them names is a larger change that touches the activities, and it is a separate task.

SendingHandler and ReceivingHandler follow the same pattern, so I'm making the same replacement there to keep the three handlers consistent. That includes cancelButton.setVisibility in ReceivingHandler's import branch. A test should check that the first progress message hides the spinner and sets state 1, and that a later one leaves the state alone. It should also check that completion and cancel leave the hidden views INVISIBLE, not GONE.